The publish presenter sends handler messages using bare numbers: 21 for progress, 5 for errors. It also falls back to a literal 1001 when no forward view supplies a send API type. Readers have to cross-reference PostHandler, or trust comments, to know what each number means, and a mismatch would silently break progress or error reporting. These call sites should use the named values instead, with no change in behaviour.

Right now the small-video upload path builds a Message with what = 21 and the percent in obj on each progress tick. Both failure branches build one with what = 5 and the "上传失败" text in obj. getSendAPIType returns 1001 when mIForwardView is null. The comment on the progress listener even names "message 21". Everything works, but it depends on those numbers staying in step with whatever PostHandler's switch expects. The abstract PublishPresenter is being moved onto PostHandler.PUBLISH_PROGRESS, PUBLISH_IMAGE_OK, PUBLISH_SUCCESS and PUBLISH_ERROR in the same pass, so this subclass should match.

I'll use PostHandler.PUBLISH_PROGRESS_F for the float-progress code, PostHandler.PUBLISH_ERROR for both failure sends, and FOLLOW_QINGWEN for the fallback API type. I'll reword the comment so it names the constant rather than a number. Before relying on them, I still need to confirm that these constants hold exactly 21, 5 and 1001. If any differs, the handler would route messages wrongly. The obj payloads and the error string stay as they are. A test should check that the handler receives the same what codes as before for progress and both failures, and that getSendAPIType still returns 1001 with no forward view.